The error callbacks name their message parameter `st` and the null-guarded copy `safeSt`, which reads like a stack trace and misleads readers. The parameter and its local copy should clearly say they carry an error message. Naming should match across the callback bases and the main-thread recorder overrides, with no change in behaviour.

In MainThreadRecorderD, onError(int stage, String st) swaps a null `st` for the fixed text "未知异常" and keeps the result in `safeSt`. On the main looper it calls super.onError directly. Otherwise it posts a Runnable to the main handler that calls MainThreadRecorderD.super.onError. The logic is fine. The problem is only the name: `st` suggests a stack trace, yet the value is a human-readable message passed to call("onError", stage, st) in the parent.

I'll rename `st` to `msg` and `safeSt` to `safeMsg`. The null fallback, the thread check and the qualified super call stay exactly as they are. EventCallback, CommandCallback and ItemListCallback, plus every MainThreadRecorder override, need the same rename so the names line up. Parameter names don't affect Java overriding, so a partial rename would compile, but it would be inconsistent. No behaviour changes, so the existing tests should still pass. Any test should keep checking that a null message reaches the parent as "未知异常" and that the call lands on the main thread.